UI tests that look for text further down a list fail or need their own scrolling code. Each test class handles it differently, and some only wait, so rows below the fold are never reached. The test rule should offer one shared way to bring text into view.

Right now the listing tests call a bare `scrollTo`, probably a private helper of their own. The search test walks the views under `search_result_load_view` and jumps each `RecyclerView` to its last position while polling. The manage test only calls `waitForText(title)`, which cannot reach a row that starts off screen. Jumping to the end skips whatever sits in the middle of a long list, because those rows are recycled and never shown. So I want one helper on `AppRule` that steps a row at a time, with the position taken modulo `itemCount`. That way every position gets bound, and rows that stream in later are reached on a later pass.

The helper checks `texts()` before each scroll, so text that is already visible costs nothing. It skips lists with no adapter or with zero items. A `times` count covers screens where the text appears more than once, such as a reviews sheet under its rating header. A `windows` lambda, defaulting to `roots()`, lets a caller limit scrolling to the top sheet. The time limit comes from `waitUntil`. On failure it throws an `AssertionError` that lists what is on screen. The three test classes switch to `app.scrollTo`, and the listing class's own helper probably goes. Those calls, especially the sheet-limited reviews one, are what exercise it.